In ModeAwareInfoProvider, the device-category check compares the UI mode type against the bare numbers 1 and 4. A comment is the only thing that says what they mean. Readers should be able to see from the code itself that it tests for normal and television modes. Behaviour must stay exactly the same.

Right now the code reads the mode type from AppContextHolder.uiModeManager. If the manager is present, the mode is not 1, and the mode equals 4, the category is DeviceCategory.ctv. Otherwise it is 2. The comment explains that 4 is the television mode and that the != 1 test is implied by == 4. So the meaning lives in prose rather than in the expression. I will import android.content.res.Configuration and use UI_MODE_TYPE_NORMAL and UI_MODE_TYPE_TELEVISION in place of the numbers. The comment then only needs to note the redundancy and the fallback to 2.

I could also drop the redundant != check. Keeping it leaves the condition exactly as it is, including the short-circuit when uiModeManager is null, so a reviewer only has to confirm that the constants equal 1 and 4. The literal 2 in the else branch stays. Other places that compare mode types to raw numbers probably need the same treatment, but that still needs a look. A test should check that television mode gives DeviceCategory.ctv, and that normal mode, another mode, and a null manager all give 2.